The members injectors wrap each lazy dependency with an unclear helper, `a.a.b_2.b(...)`, so it is hard to tell what the injected `Lazy` fields actually do. These calls should go through Dagger's standard lazy wrapper, so the injection code reads plainly and matches what the runtime library provides.

In the fragment injector, each lazy field is wrapped with `a.a.b_2.b(provider)`: `resourcesProvider`, `shareProvider`, `viewProvider`, `inviteManagerProvider` and `analyticsProvider`. The comment says each field gets its own wrapper, so the base-class injection and the fragment field resolve separately even when they share a provider. The intent is clearly Dagger's `DoubleCheck.lazy`. Calling `dagger.internal.DoubleCheck.lazy` fully qualified keeps this file's imports untouched. It also gives each field a fresh memoizing `Lazy` per call, so the separate-resolution behaviour described in the comment holds.

The same substitution has to go into the other injectors: the row view holder, the conversation activity, and the camera-permission and choose-reaction activities. Where a file imports `a.a.b_2`, that import moves to `DoubleCheck`. A test should inject a fragment and check two things: each lazy field calls its provider's `get()` only on first access, and repeated access returns the same instance.